Two things go wrong in the menu and colour-choice screens. Pressing Back while the side drawer is open seems to leave the menu screen, when it should only close the drawer. The colour-choice screens (easy and hard) keep their click sounds loaded: a sound is not freed once it has played, and the rest are not freed when the screen closes. The menu should stay put on Back with the drawer open, and the sounds should be freed.

The menu test already walks through the drawer entries and the header's pseudo link, and the colour-choice test builds ChoixCouleurEasy and ChoixCouleurHard, clicks the 4, 5 and 6 buttons and checks the started Jeu intent for NIVEAU and NBGUESS. It keeps only the activity from `Robolectric.buildActivity(screen).setup().get()`, so it cannot drive the screen's lifecycle. Nothing checks what Back does with the drawer open, and nothing checks that sounds get freed.

The fix is in the activities. On the menu, onBackPressed probably has to check whether the DrawerLayout `activity_main_drawer_layout` is open at START and close it instead of calling through. In the colour-choice screens, each click sound should be freed once it finishes, and whatever is still held should be freed in onDestroy. Freeing everything only in onDestroy would still keep played sounds around while the screen is open. That needs a look in the other screens, and the challenge test probably checks the same for its screens.

In the menu test, I open the drawer without animation, call `onBackPressed`, and assert that the menu is not finishing before the header click runs. In the colour-choice test, I keep the ActivityController and let playback end with `idleFor(2000)`. Then I destroy the screen and assert `soundsReleased()` for both difficulties. That helper probably lives in AppTest alongside idleFor, and it needs to reset between iterations so the hard pass is not helped by the easy pass.